On the contacts screen the friend list keeps growing. Each reload from the database or server, and each search, adds its results onto the existing entries, so friends show up several times. Long-pressing a header row can also crash the screen. A reload should replace the list contents. A search should not alter the loaded friend list. Long-pressing a header should do nothing.

Today filterList builds filterSet from the incoming data and then calls list4Friend.addAll(filterSet) without ever clearing list4Friend. The existing comment even says results are appended and never replace it. Both the database path and the server path (loadFromServer4AvailablePerPhoneNum's onFinish) feed into filterList, so every load stacks duplicates. The fix is to clear list4Friend at the top of the result handling so the filtered set replaces the old contents. The two comments that describe appending need rewording to match.

Clearing creates a new problem for search. The search onFinish also calls filterList, and I don't want a search result to wipe the master list. Rewriting filterList to return a fresh list would mean touching every caller. Instead, inside the search callback I hold the current list4Friend, point the field at a fresh ArrayList while filterList runs, and then restore it. updateList still gets the search results, and the master list survives. Separately, the long-click handler subtracts getHeaderViewsCount() from position. On a header that gives a negative index, and mList.get then throws. Returning false when firstPosition < 0 fixes it. Tests should cover three things: two consecutive loads produce no duplicates, a search leaves list4Friend unchanged, and a long-press on a header does not crash.